The order card view holder no longer builds against the current theming helper and order response model. The theming helper's link-styling call is gone, and `parentOrderId` is no longer a plain String where `onOrderDetailsUpdated` expects one. The order-type label and "see all" link should still take the global link colour, and Track Order should keep passing the parent order id.

Right now `EatSureOrderViewHolder` styles `tvOrderType` and the `tv_see_all` view through `themeStyler.applyLinkStyle` with `theme.colors.global.globalLinks`. The Track Order click hands `response.parentOrderId` straight to `be.onOrderDetailsUpdated`, after checking that `orderBrands` is non-empty and `be` is set. The styler has moved to a single text-colour entry point. Other call sites that used `applyGlobalLinkStyle`, `setLinkColor` or `setTextColor` are being moved to `setTextColor2` too. The response's `parentOrderId` type has also changed, so passing it where a String is expected no longer compiles. I'll route both link views through `setTextColor2` with the same `globalLinks` value and keep the separate `setTextSize2` calls. I'll convert the id with `toString()`, as the notification view holder does for `bindTrackClick`.

I'm not adding a local link-style wrapper, because the rest of the codebase is converging on `setTextColor2`. One thing to check: if `applyLinkStyle` did more than set colour, such as underlining, that extra styling would be lost, so I need to look at what it did. Another: if `parentOrderId` is nullable, `toString()` yields the text "null" instead of failing. Whether the downstream handler copes with that still needs a look. A test should pin down that both views get the `globalLinks` colour and that the track click passes the id's string form along with the first brand's `orderId`.